The shared coroutine block class mixes two kinds of code. Its app bodies write the backup, share the finance report, unlock with the passphrase, change the passphrase and switch to the device lock. Alongside them sit unrelated library bodies: text-input session handling and a pointer drag loop. Those library bodies depend on types the app does not own, and they make the class hard to read and review. The class should contain only the app's own flows. The library code should be kept intact and readable in its own place, with its current behaviour and comments.

Right now `CoroutineTask.invokeSuspend` switches on `caseId`. Cases 1, 4, 5, 6 and 7 are our own flows. Case 1 opens an output stream and calls `EncryptedBackupIo.export`. Case 4 shares the finance report, and cases 5 to 7 handle the passphrase. The other branches do something else entirely. Case 0 builds a text input session object, with a `CursorAnchorInfo.Builder` and a `Matrix`, and may launch a coroutine when `nu2.a` is set. Case 2 collects a flow into a collector and releases the session in a finally. Case 3 computes a cursor rectangle. Case 8 starts a pointer-input block, and the `else` branch runs a drag loop that feeds velocity trackers. There is also a secondary constructor taking `b53`, `uh2` and `ua2` that passes caseId 9 so that it always lands in that `else` drag loop. The meaning of names like `la`, `fb`, `wc1` or `b53` is unclear from this class.

I need the class to describe only what it does for the app. Every reader now has to step past about a hundred lines of text-field and gesture plumbing to find the backup or passphrase logic. Those lines also pull in `android.graphics.Matrix`, `CursorAnchorInfo` and `kotlinx.coroutines.launch`, which no app case uses.

I could delete the library branches outright, but I want to keep them as a readable reference, so I move them. They split naturally by domain. Cases 0, 2 and 3 are text-field input, and 8 plus the default are gestures. So I give each group its own class with the same shape of fields and the same `when`, copying the bodies and comments unchanged. A single dumping-ground class would just recreate the mixing. The drag group never reads `receiver`, so its class can drop that parameter. The caseId-9 constructor moves with the drag loop, and its comment still holds there. The types those copies use are not available to the project, so the copies stay out of the build and carry a header note naming the missing classes.

One edge case matters after the move. Once the `else` branch is gone, the `when` in `CoroutineTask` is a statement with no default, so any caseId other than 1, 4, 5, 6 or 7 silently does nothing. Before, such an id would have run one of the library branches. That is only fine if nothing in the app constructs `CoroutineTask` with 0, 2, 3, 8 or 9, or calls the removed three-argument constructor. I still need to search for those call sites; any I find must be dropped or pointed at the new homes. I also update the class KDoc so it lists only the app cases and says where the library blocks went. I drop the three imports that become unused.

The same clean-up applies to other shared callbacks that carry library bodies. `MainScreenLambda`, for example, holds its own text-field and cursor blocks, which move out in the same way. Its comment changes to say label 3 is the default meditation sound choice. I keep that consistent but treat each class on its own terms.

For tests, I want the app cases pinned. Case 1 should still report a null stream from `openOutputStream` as a failure and close the stream via `use` even when export throws. Cases 4 to 7 should behave as before, including wiping the passphrase chars in 7. A test should also confirm that no production path builds `CoroutineTask` with a caseId outside the five app values. The copied library code needs no runtime test since it is not compiled; a review that its text matches the old branches is enough.